The two-tyre layouts (left and right tyres, front and rear axle) cannot be restarted. Their restart lambda calls them by the names and argument types it uses: the presenter as a SuspendAction and a plain Composer. The layouts should redraw on restart exactly as on first draw.

Today TyreLayouts has leftAndRightTyres and frontAndRearAxle only in forms that take the presenter as an rw1 and the composer as a gy1. TyreLayoutLambda, the restart lambda, calls leftAndTyres and frontAndRearAxle with a SuspendAction and a Composer. Neither call matches anything here. I add two static overloads with exactly those signatures, since the lambda's name (leftAndTyres) and its types are fixed. Each one forwards to the existing layout. That is simpler than duplicating the layout bodies or changing the lambda's call sites.

The subtle part is the presenter. presentationFor checks presenter == NO_TYRE_MODIFIER by identity, and gives the default presenter one shared presentation. Wrapping every SuspendAction in a fresh rw1 would break that. So a small helper passes an rw1 through unchanged and only wraps other SuspendActions as presenter::execute. The composer is cast to gy1, which assumes every Composer reaching here is one; that still needs a look. A test should restart both layouts with NO_TYRE_MODIFIER and confirm they get the shared presentation. It should also check that a plain SuspendAction presenter still runs.